The page scripts in our web view cannot rely on the "android" bridge object: on newer Android versions its methods may not be callable from JavaScript, and on older versions a page can reach far more Java than the bridge is meant to offer. The bridge should expose exactly the intended calls.

Right now MxWebView registers the MxJsInterface instance as "android" unconditionally. None of its methods (jsReady, jsLog, jsConstant, jsScript, jsReturn, jsCallback, jsHtmlGet and the rest) carry @JavascriptInterface. From API 17 on, when the app targets that level, unannotated methods are probably not visible to JavaScript, so the bridge can silently stop working. Below API 17, any public method reachable from that object can be called by a page. I will annotate every method JavaScript calls, including both jsHtmlGet overloads. I will also register the bridge only when the device is at JELLY_BEAN_MR1 or above, because on older devices the annotation limits nothing. Annotating alone is not enough for those devices.

The cost is that pre-17 devices have no "android" object. Scripts that call jsReady, for example, will not run there, so the JS side probably needs a check for that. I also need to confirm Build is imported. Bridge calls run off the UI thread, so I am making mJsRunBreak volatile so writes from one thread are seen by the other. A test should check two things. On API 17 and above, each annotated method is reachable and jsReady sets engineReady. Below 17, no "android" object exists.